The async chat UI handler no longer builds against the current core and account API. The user info and the input source name are now exposed through accessor functions instead of properties. The handler must build again, with no change to how messages are sent or how user info is synced.

Today the handler reads and writes `userInfo` as a property imported from com.garrilio.core. It compares that value to `asyncDetails.userInfo` through `takeIfChanged`, stores the new value if it differs, and sets `shouldSync`. The send callback builds an `OutgoingStatement` from the text, `scope` and `inputSource.name`. That property syntax no longer resolves: these members are now plain get/set functions. The same switch is happening in the form, upload and email code, which now call `getFormType()`, `getFileUploadInfo()` and `getIntroMessage()`.

I will call the accessors directly: `getUserInfo()` for the comparison, `setUserInfo(it)` for the update, and `inputSource.getName()` for the statement. I will swap the `userInfo` import for `setUserInfo`. I still need to check where `getUserInfo()` resolves from, since it may need its own import. I am only changing the syntax, not the logic. `takeIfChanged` and `shouldSync` stay exactly as they are. Tests should check three things: changed user info is stored and triggers a sync, unchanged user info does not, and a sent message carries the input source's name.